When a Java class can't be resolved, the error type produced for it is built from a hand-formatted "Unresolved java class …" string rather than being classified as an unresolved-Java-class error. It should carry that proper error kind, with the class name as its argument, so it is reported consistently with other error types.

UnresolvedJavaClassSupplier is a lazy function returning an ErrorType. When invoked, it currently calls a bare createErrorType with the message "Unresolved java class " followed by owner.className. That makes the kind of failure live only inside free text. The error type package offers ErrorUtils.createErrorType, which takes an ErrorTypeKind plus arguments, and UNRESOLVED_JAVA_CLASS fits here exactly. Passing owner.className as the argument keeps the class name in the result and leaves the wording to the kind. I am not keeping a hand-built string because anything that inspects the kind would miss this case.

The change needs explicit imports for ErrorType, ErrorTypeKind and ErrorUtils. Laziness stays the same, since the type is still built only inside invoke. Other callers of the old createErrorType probably need the same move, and that is worth a search. JavaClassRef exposes className as a non-null String, so there is no null case to handle. A test should invoke the supplier and check two things: the resulting type's kind is UNRESOLVED_JAVA_CLASS, and its debug text contains the class name.